The shared view helpers class does not build. Its text-input helper takes an EditText type with an unclear name, and the error snackbar helper calls Snackbar methods that are not part of the Material API. Both need to use the real AppCompat and Material types so the helpers compile and behave as their comments describe: red background, white text, then shown. Java screens also need to hide the soft keyboard and swap fragments through this same helpers class, instead of reaching into the Kotlin extensions file's awkwardly named facade class.

Right now `listenInputValue` takes a parameter of type `k_2`, and `showErrorSnackbar` styles the bar through `bar.B()` and finishes with `bar.N()`. None of these names is a real AppCompat or Snackbar member, so the class cannot compile against the libraries. The comments and surrounding code make the intent clear. The helper adds a TextWatcher to an AppCompat edit text. The snackbar helper gets the bar's view, paints it `R.color.red` (using the themed `getColor` overload only from API 23, M), makes the `R.id.snackbar_text` TextView white, and shows it. So I use `AppCompatEditText`, `getView()` and `show()`, and leave the SDK branch as it is.

The keyboard and fragment helpers live in the Kotlin file ViewExtensionsKt.kt, and Java reaches that file through a facade named `ViewExtensionsKtKt`. Java callers could use that name directly, but it is confusing next to this class. I would rather add two thin static forwarders here, `hideKeyboard(AppCompatActivity)` and `replaceFragment(activity, fragment, frameId, tag)`, so Java has one entry point. In the Kotlin file, `replaceFragment` becomes a plain top-level function that takes the activity explicitly. The JVM signature stays the same, but the call reads clearly from Java. Any new Kotlin-facing extension file that delegates back into this class needs a JvmName that does not clash with `ViewExtensionsKt`. Callers that still use the old Kotlin extension form of `replaceFragment` need a look.

Tests should pin down four things. `listenInputValue` delivers the full current text on each change. The error snackbar ends up with a red background and white message text on both sides of the API-23 check, and it is actually shown. `hideKeyboard` hides the soft input for the activity's focused view. `replaceFragment` commits the given fragment into `frameId` under `tag`.